When typing in the video search box, the suggestion list sometimes shows words for an earlier, shorter keyword, or shows two sets of words mixed together. This happens because a slow response for an old keyword can still arrive after a newer one. Only the suggestions for the most recent keyword should ever show, so the list always matches what the user has typed.

Right now `search(keyword)` starts a new `getSearchExtendWord` request every time it runs and hands it to `addSubscribe`. Nothing cancels the earlier requests. When the user types quickly, several requests are in flight at once. Each success callback adds its entries to `suggestions`, so a late reply for an old keyword can land after the current one. Its words then pile onto the list or take its place. The real cause is that requests overlap and nothing tracks which one is current.

I want to keep the `Disposable` for the most recent suggestion request in a field. At the start of `search`, I dispose of the old one before subscribing again. That way the callbacks of an abandoned request never run. I still pass the new disposable to `addSubscribe`, so the view model's existing cleanup still tears it down. Disposing of a request that has already finished does no harm, and the null check covers the first call. Another option is a debounce or switchMap on a stream of keywords. That would mean turning the typing into an observable, which is a bigger change than this fix needs. The composite inside `addSubscribe` will probably keep references to disposed entries, which is acceptable for now. A test should fire two searches where the first replies late, and check that only the second keyword's words end up in `suggestions`.